The waistline chart view model still calls the old preference and repository names for the chart period, the period query and saving an entry. The rest of the app now uses renamed APIs, so this file no longer lines up with them. It needs to match so the waistline chart keeps working.

Right now the view model seeds `periodData` from `AppPreferences.waistlineChartPeriod`. `mappedPeriod` switchMaps each period onto `App.repository.getWaistlinesForPeriod`, and `saveWaistline` calls `App.repository.insertWaistline` inside `viewModelScope`. Other code is moving to a consistent naming scheme. The waistline results fragment already reads and writes `chartPeriodWaistline`, and the weight results view model uses `chartPeriodWeight` and `getWeightChart`. So the waistline side should use `chartPeriodWaistline`, `getWaistlineChart` and `saveWaistline` on the repository.

This is a rename only. The switchMap structure stays as it is, the saved period still seeds the LiveData, and the insert still runs in viewModelScope. I'm not adding wrappers or keeping old aliases, because the callers are already being updated. I still need to check that the repository exposes `getWaistlineChart` and `saveWaistline` with the same return types. A test should confirm that changing `periodData` changes the source `mappedPeriod` observes, and that saving reaches the repository.